Each feature module's bindings forward view clicks through their own per-id click helper. Verification uses callback.ClickListener with a nested ClickHandler and handleClick, the EULA screens use ViewClickListener with onClick, and login uses ClickHandler.Listener. These are three near-identical shapes for one job. Bindings should share a single click-forwarding contract so they stay consistent and callback names stop drifting between modules.

Right now VerificationRequiredDialogBindingImpl implements callback.ClickListener.ClickHandler. Its constructor builds two callback.ClickListener instances, one with source id 1 for the icon and one with id 2 for confirm. Clicks land in handleClick(int, View), which reads mViewModel into a local and switches on the id. The other bindings in verification, EULA and auth do the same thing under different type and method names, so any shared helper or lint rule has to know about all three. I'm moving them all onto dispatcher.ClickDispatcher with its nested Callback interface and an onClicked(int, View) method. I'm taking the shared dispatcher over keeping one of the old ones because otherwise the existing names would leak across modules.

For this file the change is small. I import dispatcher.ClickDispatcher, swap the implemented interface, construct ClickDispatcher(this, 1) and ClickDispatcher(this, 2), and rename handleClick to onClicked. The switch body stays as it is. Ids 1 and 2 must stay paired with their listeners, as the constructor comment says. The listeners are still created before invalidateAll(). Afterwards I need to grep for any leftover references to the old callback types or to handleClick, including comments. A test should click the icon and the confirm views and check that each reaches the right view-model method, and that a click with a null view model is ignored.